The like-list screen, and several others, use a data-loading method named "berhasil" ("success"). It actually fires the network request and refreshes the screen, so the name reads like a result handler and misleads anyone reading the call sites. The API method that fetches a user's liked items is also misspelled as "lihatklikeuser", and the same interface has other misspelled or meaningless method names. I want these methods named for what they do, spelled correctly and consistently everywhere they are called, with the app behaving exactly as it does today.

In this activity, onCreate reads the email, builds the LikeUserAdapter around the likeUsers field, and then calls berhasil. The delete callback also calls berhasil after it removes the item locally and updates the adapter. berhasil enqueues api.lihatklikeuser(email) and handles the list it gets back. The name berhasil says nothing about loading, and the same name is reused for the loaders in HomeFragment and PembelianFragment. The stray "k" in lihatklikeuser is a typo in the API interface, so every caller inherits it.

I am renaming the private loader to muatData ("load data"). That matches the Indonesian wording already used in the comments here, and I apply the same name in HomeFragment and PembelianFragment so the pattern reads the same on every screen. On the API side I rename lihatklikeuser to lihatlikeuser. The @GET("likeuser.php") path and the cusername query stay exactly as they are, because only the Java method name changes and the request on the wire does not. While the interface is open, I also fix betsseller to bestseller. The udpatepass1 and udpatepass2 pair becomes verifyOTPlupa and verifyOTPlupahp, since lupapassword uses them to verify the OTP. ubahPass123 and ubahPass1234 become ubahPasslupa and ubahPasslupahp. Those endpoints and parameters do not change either.

Because these are interface methods, every caller has to move with them. That means HomeFragment, tukarpoinFragment and lupapassword, and any other file that calls these methods still needs a look; the compiler will flag any I miss. The doc comments in this class mention berhasil by name, including the note about the local list that shadows likeUsers and the note about an empty server response. Those comments need the new name so they still point at real code. The shadowing and empty-list handling they describe are a separate issue and deserve their own look. A test should pin that the screen still calls the likeuser endpoint with the email as cusername, both on create and after a successful delete.